The browser-info model exposes its per-device extra map under inconsistent accessor names. IM linking uses getExtraData, screen-cast mirroring uses getExtraInfo, and other callers differ again. This makes the code hard to read and blocks settling on one name for the accessor. Every caller, including the IM link path that reads the "u" extra, should read the same map through a single consistently named accessor, with no change in behaviour.

In the IM link service I take the key-4 browser info and give up silently if it, its extra map, or the "u" entry in that map is null. Otherwise I hand that "u" value to PublicCastClient.connect from a background runnable, and later to ProtocolManager.connect together with getSessionId2(). All four reads go through getExtraData. Elsewhere the same map is read via getExtraInfo in ScreenCastService. The accessor is being unified as getExtras, so any caller still on an old name probably stops compiling. The fix is simply to rename at each call site. I don't want an alias that keeps both names alive, because that would keep the inconsistency in place.

The null guards must keep the same shape: browserInfo null, extras null, or "u" null still returns without calling any listener. The DLNA service ("dlna_location"), LinkServiceController ("vv"), and ScreenCastService ("vv", "htv", "atv") need the same rename. Some of those don't null-check the map, and I leave that as it is. I still need to search the rest of the project for remaining getExtraData or getExtraInfo callers. A test should confirm that the IM connect path still receives the "u" value, and that a missing "u" still returns early.